The activity code and its tests are cluttered with explicit casts on findViewById results, and on the element read from the typed Item list. These casts are redundant now that findViewById is generic and infers its return type. They should go, keeping behaviour unchanged, so the code reads cleanly and lint stops flagging it.

Right now initView casts every findViewById result to ImageButton, SeekBar or TextView. The bundle-reading code also casts itemData.get(position) to Item, even though itemData is already declared as ArrayList<Item>. findViewById is probably generic, declared as <T extends View> T, on the API level the project targets. That means the compiler infers the type from the field being assigned, so each cast is noise. The cast on the list element is plainly redundant. Removing the casts changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment. I keep the unchecked cast on getSerializable("data"), because that one is actually needed.

The same cleanup belongs in the places that share the pattern: the ViewHolder setup in SpecialAdapter and the findViewById calls in the Robolectric tests. Casts that are still needed stay, such as the ViewHolder from getTag and the TextView from getChildAt. The existing tests, like the seek bar and launch checks, should pass unchanged because behaviour does not change. No new test is needed.